In `readableFileSize`, the array holding the size unit suffixes ("o", "Ko", "Mo", "Go", "To") is named `ss`, which says nothing about what it holds. Please give it a descriptive name so the function is easier to read and maintain, with no change in behaviour.

`readableFileSize` returns "-" for null. Otherwise it takes log base 1024 of the value, clamps the result to the bounds of the suffix table, and uses it as the index of a unit. It then divides the value by 1024 to that power, formats it with "#,##0.#", and appends the suffix. The table is called `ss`. The function's comments talk about "the unit index" and "per unit step", so the name lags behind the intent. I'm renaming it to `units` rather than something longer like `unitSuffixes`, because that matches the comments' wording and the variable is local.

The array is private to the function, so only its three uses inside the body change: the declaration, the `lastIndex` clamp, and the final lookup. The null case, the 0 case via the clamp, values past "To", and the format pattern all stay as they are. An existing test or a quick check that 1536 still gives "1.5 Ko" should be enough to confirm nothing moved.